Flags for world clock rows are read from the app's assets and decoded again every time a row asks for one. Scrolling a list with many cities from the same country repeats this work and wastes memory and time. Each country's flag should be decoded only once and then reused.

Right now getFlag opens flags/<countryId>.png from the assets on every call, decodes it with BitmapFactory, and returns null on an IOException. Every row that shows a flag probably calls it while binding. That means duplicate decodes, and a separate Bitmap for each row even when the country is the same. I'll keep a static HashMap from country id to Bitmap. I check it with containsKey and not with a null test on get, because countries without a flag asset should cache their null too. Otherwise the missing file would be opened again on every bind.

I'll make the method synchronized, since it may be called from more than one thread. The cache is never cleared, but there is one small image per country, so that seems acceptable. Callers still get null when there is no flag. Because the bitmaps are now shared, callers must not recycle or change them, which still needs a look. A test should check that two calls return the same instance and that a missing id returns null both times.